The activities cast every findViewById result explicitly, for example to Toolbar or AdView, even though findViewById is generic. The redundant casts clutter onCreate and draw lint warnings. They should go, and view lookups should read cleanly with no change in behaviour.

In MySavedCollagesActivity's onCreate, the toolbar lookup is cast to Toolbar, and inside the isAdsAllowed("show_saved_collage_ad_banner") branch the adView lookup is cast to AdView. The project probably compiles against a recent enough SDK that findViewById is declared generic and infers its type from the assignment target, so these casts are redundant. I will drop them and rely on inference. I will not add @SuppressWarnings or wrapper helpers, because inference removes the noise outright. The adView field keeps its declared type, so inference still resolves to AdView. The null-when-not-allowed behaviour the comment describes stays as it is.

The same cleanup applies to SavedImageActivity, CollageMakerActivity, EffectImageActivity and BlurActivity, so the activities stay consistent. No runtime difference is expected. A clean compile plus launching the screen with ads on and off is enough, with no new unit test.